The beta dialog only opens for one fixed password written into the click handling code, so changing it means editing code. It should instead come from the app's settings, next to the backend address. When no password is configured, no input should open the beta, and the user should see the usual wrong-password toast.

Today the submit branch of BetaDialogClickListener hides the keyboard and checks the typed text. Blank input gets the "Please enter the password" toast. Otherwise the text is compared with Intrinsics.areEqual against a string literal. On a match it writes the base URL and debug flag into the "beta_test" preferences, dismisses the dialog and notifies the host. I want the comparison value read from BackendConfig, the object that already holds the base URL and encryption key. There it becomes a nullable setting read from a system property, with no default. I am not keeping a literal fallback, because then the app would still carry the value.

The null case needs no extra branch. The entered text is never null, so areEqual against an unset value is false and the mismatch toast shows. The blank check still runs first. I also update the class comment.

In the tests, the success case must now set the password before typing it. Teardown resets it to null so no test leaks it into another. A new test should confirm that, with nothing configured, typing the old literal shows "You've entered wrong password!" and writes no debug flag.